Peer type is compared against bare 0 and 1 across the codebase, and MetaInfoUpdater's group checks use a literal 1. This makes "group" versus "single" hard to read and easy to get wrong. Group and single peer checks should use named values everywhere so the meaning is explicit and consistent.

Today deleteGroupMetaInfo and updateGroupMetaInfo in MetaInfoUpdater only act when peerInfo is non-null and peerInfo.peerType == 1. That 1 means a group peer, but nothing in the code says so. The same literal appears in PeerStatusManager, MissCallResponder, CallLogChangeResponder, MicroCallUIResponder, MicroCallActionManager and the search code. 0 is used for a single peer. A comment in SearchViewManager even spells out "1 for a group peer, 0 for a friend", which shows the meaning lives only in comments. I'm putting named constants on PeerInfo, PEER_TYPE_GROUP and PEER_TYPE_SINGLE, so every site reads the same way. A local constant in each class would just scatter the definition again.

This is a pure rename. The constants must keep the values 1 and 0, because peerType is probably persisted in call logs and passed through intents. Every comparison and PeerInfo constructor call across the touched files switches over. LocalSearchTask needs a new import of PeerInfo. A test should confirm that group metadata is still deleted and updated only for group peers, and never for single peers or a null peerInfo.